The live-game subscription types its message callback with the project's own MessageConsumer interface. The same code is in other places too. The callbacks should use the standard RxJava 3 consumer type, so the code matches the reactive library it subscribes through and the in-house duplicate can be retired.

In LiveGamesSubscriber, the subscription chain runs client.topic(topic), then subscribeOn on the background scheduler, then observeOn on the main scheduler, then subscribe. It passes a lambda typed as MessageConsumer that forwards each value to invokeMessageHandler with a GameMessageHandler. Errors go through a separate lambda to invokeErrorHandler with ErrorLogger.INSTANCE. The local interface duplicates what io.reactivex.rxjava3.functions.Consumer already provides. I'm replacing it with the RxJava type rather than keeping an adapter, because an adapter would keep two parallel callback vocabularies.

Here I only change the declared type of messageConsumer and import Consumer. The lambda body and the error path stay the same. Whether observedStream.subscribe accepts an RxJava Consumer probably depends on its signature, so that needs a check. The same swap is needed wherever MessageConsumer is used, including StompClientManager and FlowableOnBackpressureDrop. A test should confirm that a message on the topic still reaches GameMessageHandler on the main scheduler, and that errors still reach ErrorLogger.